The play tests carry their own private copies of the helpers that take a returning player to stage select and read a sprite's texture name. These copies duplicate what the stage select tests already have. Keep one copy, shared by both test classes, so the two can't drift apart.

StageSelectJobsTest already has toStageSelect, which saves the stars under "stageStarInfo", starts the game, taps the tag-10 node and waits. It also has image, which reads a sprite's texture as a string. Both are package-private. PlayJobsTest lives in a different package (com.cymemex.beans.game) and keeps near-identical private copies. Its image calls toString on the texture, while the stage select version uses String.valueOf, so a null texture yields "null" instead of throwing. The stage select version is the one worth keeping. I make both helpers public so PlayJobsTest can static-import them from com.cymemex.beans.stageSelect. Then I delete its copies and the CCSprite import they were the last users of.

I could move the helpers into GameDriver or a new utility class instead. Widening visibility on the existing class is the smallest step. I also need to check that the shared toStageSelect still asserts the scene is a StageSelectScene, as the play copy did. Otherwise the play tests lose that check. No new test is needed. Both test classes should still compile and pass.